The promo code refers to the dispatcher's external show callback as a top-level class named PromoDisplayDispatcher$ExternalPromoShowCallback. That type is really nested inside PromoDisplayDispatcher, so the CustomPromo contract and its implementations such as HistoryPromo should name it as the nested type. This keeps the interface and its implementers consistent and lets them compile against the dispatcher.

Right now the CustomPromo interface in com.yandex.smartcamera.promo.base imports PromoDisplayDispatcher$ExternalPromoShowCallback from the impl package as if it were its own class. HistoryPromo does the same in its show override, which builds the TcaModule and UtilsKt lambdas around that callback. The callback belongs to PromoDisplayDispatcher, so the right form is to import PromoDisplayDispatcher and write PromoDisplayDispatcher.ExternalPromoShowCallback. Using a dollar-sign name in Java source only resolves if a class with that literal name exists, which is fragile and unclear. Importing the nested type directly is another option, but it is more consistent to qualify it through the outer class the same way in every file.

The interface and each implementer have to change together. If they don't, the override signatures stop matching and show no longer implements CustomPromo.show. Other CustomPromo implementations and the dispatcher's call sites probably need the same change, so I will search the project for the dollar form. In the interface the parameter name can keep its current spelling, since only the type matters. A compile of the promo module, with HistoryPromo.show still overriding the interface method, is the real check here.